The share text and the "install more" menu item point to a developer page URL that still carries the literal placeholder DEVELOPER_ID. Users who tap the link or receive the shared message land on an invalid page. Every district screen should use the real developer account id.

In this activity's onOptionsItemSelected, the share case builds sAux from the app's store link followed by a developer page link, and the install_more case opens that developer page with an ACTION_VIEW intent. In both places the URL ends in id=DEVELOPER_ID. That is a placeholder that was never filled in, so the shared message and the menu action both send people to a page that doesn't resolve to our account. The fix is to put the real id, 7960316659764443551, into both strings. The surrounding behaviour stays as it is: the http-only launch with no fallback, the chooser title, and the app link.

The same copied block appears in many district and range office activities, such as Barguna, Bandarban, Narsingdi, Narail, Rangamati and Range_Office_Khulna. Each one needs the identical edit, or the broken link will survive on some screens. A shared constant would avoid this duplication, but I'm keeping this change to a literal swap that matches the existing style. Afterwards I'll search the project for any remaining DEVELOPER_ID occurrences. A check should confirm that no such string remains and that both intents carry the real id.